In the activity notice screens, a failed page load quietly skips a page. After a request fails, the next "load more" asks for the page after it, so entries go missing. Signing up for a recruit also shifts the participant list's paging, which it should not. Paging should stay correct after failures and after sign-ups.

The paged loaders in ActivityNoticeViewModel, both the notice list and the users list, advance mCurrentPage or mUsersCurrentPage before calling the repository. The repository probably turns a failed request into a null emission. The notice collectors then just skip emitting on null, the users collector passes the null on, and all leave the counter advanced, so a retry or the next scroll jumps past the page that never arrived. signUpRecruit is worse: it increments mUsersCurrentPage with no paging purpose at all, which throws off the next users-page request.

The smallest fix is to decrement the matching counter inside collectLatest when the value is null. That way a retry asks for the same page again. I could move the increment so it only runs after success, but the counter is advanced before the request and is used to build it, so rolling back on null is less disruptive. The stray increment in signUpRecruit simply goes. The two notice-list loaders adjust mCurrentPage, and the users loader adjusts mUsersCurrentPage. A test should check that a null result followed by a reload requests the same page number, and that a sign-up leaves the users page unchanged.